The caps on how many members, guests and tags a book or circle can hold are written as bare numbers in several places: 20 members, 10 guests, 10 tags. They appear in the book detail screen, the circle detail screen and the tag input dialog. Comments in the code warn that these numbers must match each other, but nothing enforces that. If someone raises one of them and misses another, a button could allow more entries than saving can store. I want each limit defined once and shared by every place that uses it, so they can never drift apart.

Today MasterBookDetailViewModel repeats the literal 20 in three places. One is where member ids are joined with toSplitStringWithFixSize. Another is gettingVisibilityAtAddMemberButton, which shows the button only while members.value!!.size < 20. The third is the circle-size check that returns a Triple flagging when oldCircleSize + newMemberSize > 20. The guest limit of 10 appears twice, in the join and in gettingVisibilityAtAddGuestButton. The tag limit of 10 is used to size the fixed Array(10, {""}) of tag slots and in gettingVisibilityAtAddTagButton. The comments themselves spell out the coupling: the member limit "must stay equal" to the button check, and an eleventh tag throws ArrayIndexOutOfBoundsException in the slot array.

The underlying problem is that these numbers are one rule stated many times. MasterCircleDetailViewModel has the same 20 for its member join and its add-member button. DialogInputTagFragment refuses a selection when inputedTags.size + checkedTags.size > 10. If any one copy changes alone, the UI could allow an entry that the save path cannot hold. For tags, that is a crash.

I'll put three constants, MEMBER_LIMIT_COUNT, GUEST_LIMIT_COUNT and TAG_LIMIT_COUNT, in the existing constant package next to LoadState and OperationMode, and import them wherever the literals appear. I considered a companion object on one view model, but the limits are used by two view models and a fragment. A top-level constant package already exists for shared values like this, so that is the better home. Keeping the values at 20, 10 and 10 means behaviour does not change. This is purely consolidation.

A few points need care. The comparisons must keep their exact form. The button checks use strict less-than, and the circle check and the tag dialog use strict greater-than, so "at the limit" still counts as allowed. The tag slot array must be sized by the same constant that gates the button and the dialog, so the array and the checks stay consistent. The createTags method is described as having a ten-slot list; I still need to look at whether it hardcodes ten and should use TAG_LIMIT_COUNT too. The member and guest columns are written at a fixed split size, so changing a constant later may affect how existing stored data is parsed. That is a concern for later, not for this change. The now-misleading comments naming specific numbers could be reworded, but they stay accurate for now.

Tests should cover each boundary. The add-member button should be visible at MEMBER_LIMIT_COUNT - 1 members and hidden at the limit. The same goes for guests and tags. The circle check should return false at exactly the limit and true one above it. Saving with exactly TAG_LIMIT_COUNT tags should fill every slot without throwing. Tying the assertions to the constants, not to literal numbers, keeps the tests correct if a limit later moves.